When the order list in GoodsOrderListActivity fails to load, pull-to-refresh keeps spinning forever and the user gets no feedback. The spinner should stop when the request fails, and the user should see the failure message. Today a network or server error looks like an endless load.

Right now the refresh listener on swipe calls loadOrders(), and the comment there says the spinner only stops in onSuccess. The onFailure(String s, Throwable throwable) callback of the orders request has an empty body. So any failed request leaves swipe refreshing indefinitely, with nothing to tell the user why. Putting an error state inside the list would take more layout work. A short Toast using the message string the callback already provides is the lightest way to surface the error.

I'll call swipe.setRefreshing(false) in onFailure and show a Toast with s, using GoodsOrderListActivity.this as the context because we're inside an anonymous callback. That needs the Toast import, and the comment in onRefresh should now name both callbacks. If s can be null or empty, the toast may show nothing, so that's probably worth checking. A test should force a failure and confirm that refreshing stops and the message appears.